Across the codebase, captured mutable flags and objects shared between coroutines and lambdas use local holder types (BooleanHolder, Holder4). They duplicate what the Kotlin standard library already provides for captured variables. We want every such capture, including the retry guard in SynthesisRetry that records whether audio has been emitted, to use the standard Kotlin reference types. Behaviour must stay the same.

In SynthesisRetry, completionRef is a fresh BooleanHolder built with a 0 argument, both before the first synthesis attempt and before each retry flow. The loop retries only while the holder's value is false, the error code is -3 and retries is under 3. The StateEmitter sets the holder once audio has gone out. BooleanHolder and Holder4 appear to do the same job as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, so I am replacing them throughout. A partial swap would not compile, because these holder types travel through ChunkLoop, MlKitSynthesisFlow, the continuation classes and the click and dispatch lambdas. The field name changes from value to element.

The main risk is the starting state. A default Ref.BooleanRef starts false. I believe BooleanHolder(0) also started false, but that still needs a look, because if the 0 meant something else, the "no audio emitted yet" check would flip. Whatever sets the flag to true, probably the StateEmitter, also has to move to element. ValueHolder is a separate type and is not part of this change. A test should check that error -3 before any emission is retried at most three times, and that a failure after emission is not retried.